In the friend-help screen, the field holding the header-and-footer wrapper around the list adapter is named `mheader`. That reads as if it were the header view, not the wrapper that must be notified after data changes. Rename it so its role is plain and nobody notifies the wrong object. Screen behaviour must not change.

The activity builds a FriendHelpAdapter, wraps it in a HeaderAndFooterWrapper, and adds the inflated act_friendhelp_head view as a header. The wrapper is what gets set on rList, and after a page loads the code calls notifyDataSetChanged on the wrapper rather than the inner adapter. The comment already warns about this. But the field is called `mheader`, which suggests the header view itself and hides the fact that it is the object to notify. That makes it easy for someone to call adapter.notifyDataSetChanged instead and break the positions, since the header takes a slot. Naming it `headerWrapper` matches the comment and the type. The same cleanup of unclear names seems to be going on in nearby activities, such as the handler message constant in VerifyActivity and a callback parameter in IntegralTaskActivity.

This is only a rename. There are five uses: the declaration, the construction, the addHeaderView and setAdapter wiring and the notify call in the load callback. All of them change together and nothing else moves. The paging logic, including the under-10 cutoff, and the clear-on-first-page behaviour stay as they are. I should search the class for any other reference before compiling. No new test is needed beyond checking that the list still shows its header and refreshes after loading.